Some screens need the current user's data, but the main application's dependency graph has no way to provide a user-fetching use case from the account/logout package. Consumers that ask for it fail to resolve at runtime. It should be injectable like the neighbouring account use cases.

The Koin module built by mainApplicationModule already registers the account/logout use cases as factories: SaveUser (aliased as SaveUserUseCase), LoadSavedUser, GetProfileInteractor and DeleteAccount. A new GetUserUseCase in app.account.logout takes two constructor dependencies. Until it is registered, any ViewModel or interactor that asks for it through get() fails when Koin resolves it. I plan to import it and add a factory with two get() calls, placed next to GetProfileInteractor, which has the same shape.

A factory fits better than a single because the sibling use cases are all factories and probably hold no state. I'm keeping explicit get() calls rather than factoryOf, to match the lines around it. The two parameter types still need to be checked: each must already be bound in this module or another loaded module, or resolution breaks anyway. A Koin checkModules or verify test should confirm the whole graph resolves, including the consumer that uses the new use case.